The settings window and the screens around it call the shared UI library through names that say nothing, such as Y7eE, DP, no2, T31CSh and o34963p. Reading even a small file like the settings window means guessing which call finds a child, which one attaches a click handler and which one flips a controller page. I want the library's classes, fields and methods to carry descriptive names, with every caller updated to match, so the UI code can be read and maintained. Nothing should behave differently.

SettingsWindow sets mode 1 and loads the "main_com/设置界面" component through T31CSh. In buildContent it takes the common settings from x848.md4. It casts each of m_btnClose, m_btnSound and m_btnMusic to Y7eE and registers a handler through no2. The sound and music handlers toggle soundOn or musicOn, save, and refresh the switches. The music handler also calls x848.G3BG.no2(x848.G3BG.no2()), which replays the current music so that it starts or stops under the new setting. refreshSwitches sets each button's "state" controller page to "on" or "off".

The main hazard is that no2 does not mean one thing. In this one file it looks up a child, adds a click listener, sets a controller page, reads the current music id and plays music. A blind text replace would break all of that. I have to rename by receiver type and signature: getChildByPath, addClickListener, controllers.setPage, and audio.getMusicId and playMusic. The same applies to x848, which becomes gameRoot, and to its md4 and G3BG fields, which become settings and audio. The renames happen in the library, so every presenter and scene needs the same treatment. That includes LoadingScene, TipsRewardPanel, LuckyPackageRewardDialog and InviteDetailPage, and probably others I still need to check.

Behaviour must stay exactly as it is. A check should confirm that the window still closes, that each toggle flips and saves its flag, and that the button's "state" page follows the flag. It should also confirm that toggling music still replays the current track id, so music stops when turned off and resumes when turned on.